The rose message float view has two problems. On newer Android versions it uses a window type that the system no longer allows for ordinary apps, so the overlay can fail to show. Also, when a new message arrives while the float view is already on screen, the stored message changes but the text and image keep showing the old one. The overlay should appear on current devices and always show the latest message.

Right now the window params set `TYPE_SYSTEM_OVERLAY`, a type that apps probably can't add on recent Android releases. Android O and later want `TYPE_APPLICATION_OVERLAY`. I'll choose by `Build.VERSION.SDK_INT`: `TYPE_APPLICATION_OVERLAY` on O and up, `TYPE_PHONE` below. `TYPE_APPLICATION_OVERLAY` doesn't exist on older SDKs, and `TYPE_PHONE` is the usual pre-O overlay type that takes touches. Touch matters because this view implements `OnClickListener`. This needs the `android.os.Build` import. Whether the overlay permission is declared and requested elsewhere still needs a look.

In `add`, `mRoseMessageVo` is always reassigned. But `updateUI` only runs inside the `!isAdd` branch right before `wm.addView`, and the existing comment admits this leaves stale text and images. I could remove and re-add the view, but that flickers and costs a WindowManager round trip. Instead I'll add an else branch that calls `updateUI(messageVo, mLayoutView)` when `isAdd` is true and `mLayoutView` is non-null, which refreshes the view in place. The comment then needs updating to say the view refreshes. Calling `addView` twice stays guarded by `isAdd`. A test should check two cases. Calling `add` twice with different messages should show the second message's text and image with only one `addView`. And the window type should follow the SDK level.